The image-search camera screen no longer builds. The project has moved to AndroidX and to a newer major version of the CameraView library. Several shared helpers for tracking, permissions and flash options have also been renamed or reshaped.

This activity still uses the old support-library base class, the old camera package layout and callback signatures, and the old helper names. That breaks the build.

The screen should compile again and behave as it does today: tap to focus, capture, flash and facing controls, a capped picture size, the album button behind the storage permission, and the same tracking events and page names.

Today the activity extends the support-library AppCompatActivity. It attaches a CameraListener whose onCameraOpened takes a nullable CameraOptions and whose onPictureTaken receives a nullable ByteArray. It imports Facing, Gesture, GestureAction and SizeSelectors from the root cameraview package. It maps tap to FOCUS_WITH_MARKER, captures with capturePicture, and caps the picture size with SizeSelectors.e(1280 * 960); the name of that selector method is unclear. For tracking it calls RATService.trackImageSearchButtonTap and updatePageInfo. For permissions it checks PermissionUtils.verifyPermissions, and for flash it calls getSupportedFlashInfos as an extension on the supported-flash collection. Every one of these is out of step with the new dependencies and helpers, so the file fails to compile.

The base class moves to androidx.appcompat.app.AppCompatActivity. The FileProvider import still comes from the support v4 package, and whether that resolves after the migration still needs a look. The camera types move to their new packages: controls.Facing, gesture.Gesture and gesture.GestureAction, and size.SizeSelectors. In the new API, onCameraOpened takes a non-null CameraOptions, so the parameter type has to drop the question mark to override it. Picture capture now hands over a PictureResult. I take its data into a local ByteArray? named bs so the existing null guard and the decode path stay as they are, instead of restructuring the callback. Capture becomes takePicture. The size cap becomes SizeSelectors.maxArea(1280 * 960), which keeps the documented intent of the comment about 1,228,800 pixels.

For tap gestures the new library no longer bundles the marker with the focus action, so I map tap to GestureAction.AUTO_FOCUS. The visual focus marker probably needs separate configuration on the CameraView. I want to check whether the layout or another place sets one, because otherwise tapping focuses without feedback.

Several other call sites change with the helper renames. Button taps go through RATService.trackClick with the same event strings. onResume uses trackPageView with PageGroup.IMAGE_SEARCH, and the enum in RATService is gaining that entry. Since onResume runs on every resume, the page view still fires again after the album picker or a permission dialog. The permission callback uses PermissionUtils.isGranted, and request code 2 still matches. The flash helper is now a plain function taking a Set, so I pass supportedFlash.toSet(). The other screens being migrated follow the same pattern of trackPageView with a page group.

In decodeBitmap, CameraUtils.decodeBitmap now comes back nullable, while this helper promises a non-null Bitmap. I assert with a non-null assertion to keep the helper's signature and its callers unchanged. The catch is that a byte array that fails to decode would now throw instead of flowing on. Whether callers should instead handle a null bitmap is worth a follow-up rather than a silent change here.

A test should pin down several things:
- tap maps to AUTO_FOCUS;
- the picture size selector caps the area at 1280 * 960;
- a PictureResult with data reaches decodeBitmap and the existing result handling;
- the capture and album buttons emit the same two event strings through trackClick;
- onResume reports "search-by-image_device-camera" under IMAGE_SEARCH;
- a granted result for request code 2 launches the album picker, and a denied one goes to handlePermissionDenied.